In PageAdapter, isFocusable excludes loading items by comparing the item type against the bare literal 2004. That number says nothing to a reader and can silently drift if the loading item's type ever changes. The check should refer to the loading item's type directly, with unchanged behaviour.

Right now isFocusable fetches the component at the position. It returns false when that is null or when getType() equals 2004, and the doc comment repeats the magic number. The number is the loading item's type, but nothing in this file says so. If LoadingItem's type value were changed, this check would quietly stop matching, and loading placeholders would become focusable. I'll compare against LoadingItem.TYPE and import LoadingItem from the item package. I'll also reword the comment to say "loading items" rather than a number. I need to confirm that LoadingItem.TYPE exists and equals 2004 before relying on it. I'm not adding an instanceof check, because it could behave differently if other items ever report the same type.

The null check stays first, so a null position is still not focusable. The same cleanup runs through other classes, where literals become named constants, so this one belongs with them. A test should pin that a LoadingItem at a position gives false, a null position gives false, and an ordinary item gives true.